RecruitInfoActivity's setup code is cluttered with needless local variables. A local editText aliases payEditText, and other locals simply copy supportFragmentManager and intent under the same names, shadowing the Activity properties. The aim is a cleaner read with behavior left exactly as it is.

In the input setup, `editText` exists only to assign `NumberInputFilter` to `mDatabind.payEditText`. The craft-layout click handler declares `val supportFragmentManager = supportFragmentManager`, a local that shadows the Activity property with the same value. Later, before reading the user card, `val intent = intent` does the same with the Activity's intent. These aliases add nothing, and the shadowing makes a reader check whether the local differs from the property. I'll set the filter directly on `mDatabind.payEditText`, matching the `workAgeEditText` line beside it, and drop both shadowing locals so the code refers to the properties themselves.

The behavior has to stay identical. Inside the click lambda, the property is read when the listener fires, the same moment the local was read, so it returns the same manager. The `intent?.` safe call stays as it is. A useful check: tap the craft layout, confirm the `GhostFragment` still delivers the chosen crafts, and confirm the pay field still rejects non-numeric input. The same kind of tidying is probably worth applying in sibling recruit screens.